The list in BugLabels that holds the check statuses ("not_checked", "not_fixed", "partial", "fixed") is named severityNames, though it has nothing to do with severity. The misleading name confuses readers of the board card, the check-status UI and the stats code. Give it a name that says what it holds, and drop an unused import.

BugLabels.severityNames is a list of the four check-status keys, next to statusNames, which holds the workflow statuses. Three places read it as check statuses. One is BoardCardContent, where it sits next to bug.status and colorForStatus. Another is the compose lambda that defaults to the not-checked label. The third is BugStatsLoader, whose comment already talks about "CheckStatuses order". The name says severity, and nothing here is about severity, so it misleads anyone reading these sites.

I'll rename the field to checkStatuses. That matches the comment in the stats loader, which I'll update to the new casing. A rename is better than adding an alias, because an alias would keep the wrong name alive. All three readers have to move together, and I still need a project-wide search for any other references. The list's contents and order stay the same, so the stats map and labels behave exactly as before. Because nothing changes in behaviour, the compile is the main check. While in BoardCardContent I'll also drop the draw.Clipping import, since it looks unused there.